Two private methods in the date, time and time-zone entry screen have names that say the wrong thing. `hasAllPermissions` checks no permissions: it stores the time-zone index when the current zone is in use. `requestLocationUpdates` requests no location: it shows the device's current date and time. The extras that pass the current coordinates to the map screen are also named in an abbreviated way that is easy to confuse with the chosen-position keys. These names mislead anyone reading or changing the flow. I want names that match what each piece does, with no change in behaviour.

Today `hasAllPermissions()` begins with a check on `useCurrentTz`, and its comment says the index is saved in that case. It is called from `onClick` just before `setResult(Activity.RESULT_OK, ...)` and `finish()`. `requestLocationUpdates()`, by its comment, shows the device's current time in the system zone, not the chosen date. Hours and minutes are zero-padded. It runs at the end of `registerListeners` and at the end of `startPolling`. Neither method does what its name suggests. A reader tracing permission or location handling will look in the wrong place, and someone could add real permission logic beside a method that already claims that name.

I am renaming these methods to `storeTzIndex` and `showCurrentDateTime` and leaving their bodies alone. I could put a permission check inside the first method or location requests inside the second so the names became true. That would change behaviour on the save path and in two lifecycle-related methods, and nothing calls for that. Both methods are private, so the only callers to update are the `onClick` branch and the two call sites at the end of `registerListeners` and `startPolling`. The trailing brace comments such as `//hasAllPermissions1` and `//requestLocationUpdates` keep their old labels. They are only markers, but I can tidy them later.

The map launch puts the current position under `TibetAstrologyApp.curLatitudeKey` and `curLongitudeKey`. Those constants become `currentLatitudeKey` and `currentLongitudeKey`, so this caller and `AGMap`, which reads them with `hasExtra` and `getDoubleExtra`, have to move together. If only one side changed, the map would fall back to its defaults and ignore the current position. I also need to check whether anything else in the project references the old constants. Other renames land at the same time in other activities, so a full build is the real check.

A test should confirm that the behaviour is unchanged. Pressing OK still returns RESULT_OK with "timezone" and "DDLTZ", and the zone index is still stored when the current zone is in use. The current date and time still appear after `registerListeners` and after `startPolling`, including when no coordinates exist. The map, started with request code 10, still receives and reads both current-position extras.